The handler registry is typed against a local `TypeHandler` type rather than Glide's decoder interface. So the Glide decoders the app registers cannot be stored or handed back as decoders. Registration and the stored entries should accept and expose Glide's `ResourceDecoder` directly. Then callers can register and retrieve real decoders without adapting them.

Right now `TypeHandlerRegistry.register` takes a `TypeHandler` and wraps it in a `RegistryEntry`, which stores it in a public final `handler` field of type `TypeHandler`. Lookups probably return that field to callers who expect a Glide decoder. The stored type does not match what those callers need. I'll type the registry on `com.bumptech.glide.load.ResourceDecoder` instead of keeping `TypeHandler` and adding an adapter around each decoder. An adapter layer would only duplicate Glide's contract. I'll use the raw type, which matches how the input and output types are already carried separately as `Class<?>` values rather than as generics.

The bucket logic stays the same. That covers append-to-order for new keys and storing duplicates twice. Other code that constructs `RegistryEntry`, calls `register`, or reads `entry.handler` as a `TypeHandler` still needs a look, and may need its casts or types updated. A test should register a decoder under a key and look it up by input and output class. It should confirm the same decoder instance comes back, and that registering it twice still yields two entries.